On the future appointment screen, the result observer that turns view-model results into dialogs and navigation no longer matches the fragment and view model it drives. Other observers on the same screen already use the view model's source id and position, but this one still refers to members and dialog listener classes that no longer exist. The summary dialog, the approval error popup, the cancel confirmation and the edit navigation should all work again. The summary dialog and its logging should keep getting an id, defaulting to "0", plus the appointment position. This matters because the screen cannot ship while one observer refers to names that are gone.

Right now the observer switches on its kind. Case 1 reads `itemId` and `itemCode` from `AppointmentDetailsViewModel` and replaces a null id with "0". It builds positive and show actions and opens a dialog from `getHostActivity()`. Case 3 sends the context and the `ApprovalErrorType` to `approvalErrorHandler.handle`. Case 4 unboxes a Boolean and, when true, opens a dialog with four listeners. The default case calls `handleEvent()`. The view model and fragment have since been reshaped. `AppointmentActionObserver` and `ReportClickListener` now take the external id from `sourceId` and the index from `position`. This observer still uses the old names, so it is the piece that has fallen out of step.

I want this observer to use the same view model fields as its siblings, not to add aliases back onto the view model. Aliases would leave two names for one value, and the other observers have already moved to `sourceId`. So case 1 will read `sourceId` and `position`. It will build `SummaryDialogButtonListener` and `SummaryShowListener` with the same id, code and kind 0, and take the activity from `getActivity()`. Case 3 will call `officePopupPresenter.show2` with the same two arguments. The default case will call `startEditActivity()`. The resource ids given to `DialogUtils` stay as they are.

Case 4 needs care. Its confirm listener will be `CancelConfirmButtonListener` with kind 1 and its negative listener `PermissionDialogListener` with kind 0, which is the reverse of the old 0 and 1. I still need to check that those kind values pick the right branches inside the new listener classes. The show and dismiss listeners keep kind 1. A null Boolean in case 4 still throws when unboxed, and a false value still shows nothing. In case 1 the "0" fallback for a null id stays, and `position` is passed through with no special handling for -1. I should also check that `officePopupPresenter` and `startEditActivity` exist on the fragment with the expected signatures.

A test should check several things. Case 1 should give both listeners either `sourceId` or "0", along with `position`. Case 3 should pass the context and error type to the presenter unchanged. Case 4 should open the dialog only for true, with the listeners and their kinds as listed above. The default case should start the edit activity.